The private label-style builder methods in LobbyAssets have names that do not match the fields they fill. The method named for the balance style fills nameLabelStyle, the one named for the name style fills moneyLabelStyle, the one named for the money style fills balanceLabelStyle2, and the one named for the room style fills balanceLabelStyle. This makes the asset-building code misleading and easy to break during maintenance. Each builder's name should describe the style it actually builds, and the Javadoc comments should agree with those names. Runtime behaviour must stay exactly the same.

Four builders in this class are mislabelled. buildBalanceLabelStyle creates nameLabelStyle with fontP. buildNameLabelStyle creates moneyLabelStyle with fontB. buildMoneyLabelStyle creates balanceLabelStyle2 with fontT. buildRoomLabelStyle creates balanceLabelStyle with fontU. Each Javadoc names the correct field, so the bodies and comments agree and only the method names are wrong. Anyone who searches for the builder of a style is sent to the wrong one.

I will rename the methods instead of swapping their bodies, because the bodies and comments are already right. The renames go nameLabelStyle → buildNameLabelStyle, moneyLabelStyle → buildMoneyLabelStyle, and balanceLabelStyle → buildBalanceLabelStyle. balanceLabelStyle2 has no clear matching name, so I am calling its builder buildCreateRoomLabelStyle. That is probably where the fontT style is used, but I need to check that guess against the places that read balanceLabelStyle2. Renaming the field as well would be cleaner, but it reaches into code I have not inspected, so I am keeping this change to the method names. buildRoomLabelStyle goes away as a name.

The methods are private, so the only callers should be the init sequence near the bottom of the file. I will update that sequence. The order of the underlying calls stays the same, and each call sets an independent field, so the order should not matter. I still need to confirm that no later builder reads one of these styles.

A test should check that nameLabelStyle, moneyLabelStyle, balanceLabelStyle and balanceLabelStyle2 each end up with the same font and white colour as before the rename.